The local database schema version is written as a bare literal 1 in several places: the generated schema object, the default on sync state, and the telemetry tags for sync runs. These copies can drift apart when the schema is bumped. All of them should come from one source of truth.

Today `OptioLocalDatabaseImpl.Schema.version` returns a hard-coded 1. `LocalSyncState.schemaVersion` defaults to its own 1. Both `LocalWorkspaceSyncCoordinator` and `SqlDelightLocalWorkspaceRepository` tag the SyncRun telemetry event with the string "1". If someone raises the schema version in one place and forgets the others, telemetry and persisted sync state will report a version that the driver never migrated to. I'm adding a single constant in the `kz.torvelia.localdb` package and pointing every site at it. The telemetry maps take strings, so those sites use `toString()`.

The schema object sits in generated-looking code. The version there probably needs to be produced from the constant in the same way, or a regeneration could overwrite it; that still needs a look. I keep the value at 1, so current behaviour and existing databases don't change. A test should assert that `Schema.version` equals the constant, that a default `LocalSyncState` carries the same value, and that the recorded "schema_version" tag matches it.